Logging calls in SampleDownloadEventHandler, and across the app, use Timber methods with opaque single-letter names such as b, k and l. The logging level of each call cannot be read. Each call should use Timber's standard level methods so that intent is clear and logs filter correctly.

In the sample download handler, the event collector logs each SampleDownloadEvent through Timber.b. In the download-state handling, the error message is logged with Timber.k, and the DownloadException throwable with Timber.l. Those names say nothing about severity. The event trace is a debug message, so it should be Timber.d. The failed-state message and the exception are errors, so both become Timber.e. Timber has e overloads that take a String and that take a Throwable, so the arguments can stay as they are. The surrounding spinner dismissal and dialog logic is untouched.

The same cleanup is needed in many other files. Calls like Timber.a(e), Timber.c(e), Timber.a.a(...) and Timber.Forest.b(...) should map to d or e, depending on whether the call logs an error or a trace message. I'll keep the mapping based on each call site's context, not on the letter, because the letters don't map to levels consistently. A test or build check should confirm every call compiles against the public Timber API.